The passenger view model has a lookup method named getPassengerByid, whose lowercase "id" breaks the naming used by its sibling lookups and the repository. Its lookup methods also each store the repository result in a throwaway local before returning it. Callers should get a consistently named method and a plain, readable view model, with no change in behaviour.

Each suspend lookup in PassengerViewModel calls the repository, puts the result in a local such as foundPassenger or foundPassengers, and returns that local. This covers the photo URL, NFC identifier, id and enabled-passengers lookups. The locals add nothing, so I return the repository call directly. The comment on getAllEnabledPassengers explains why first() gives a snapshot, and I keep it. The id lookup is spelled getPassengerByid, while the repository method it wraps is getPassengerById. I rename the view model method to match and leave its signature and nullable return as they are.

A rename breaks every caller. The face-token path in Boarding calls passengerViewModel.getPassengerByid, so it has to be updated, and I still need to search for any other callers. No logic changes here. A test only needs to check that each method still returns what the repository gives, including null for a missing id, NFC identifier or photo URL.